Thumbnail images in the similar-goods recommendation list come out with a doubled slash between the S3 domain and the "img/product/..." path, so the URLs don't match how product images are addressed and thumbnails may fail to load. The URLs should be well-formed.

Today getThumbnailImgUrl falls back to mainImg when thumbnailImg is empty, then builds the URL by appending "/img/product/", the productId, a slash and the filename to S3_DOMAIN. S3_DOMAIN probably already ends with a slash, so the result has "//img" after the host. The comment's example, productId 42 with mainImg "a.jpg", describes the same malformed form. I need to check the S3_DOMAIN definition to be sure it carries the trailing slash.

I could strip or normalize slashes at runtime, or change the constant itself. Changing the constant would ripple to every other place that builds URLs from it, and those probably expect the trailing slash already. So I drop the leading slash from the literal here and update the comment to match. The fallback logic stays as it is. A test should pin that productId 42 with an empty thumbnail and mainImg "a.jpg" yields S3_DOMAIN followed by "img/product/42/a.jpg", and that a non-empty thumbnail is used when present.